The special offer dialog no longer builds against the rest of the app. It still refers to the old promo layout binding, a logging call that doesn't exist, an unclear activity accessor, and a router method name that the product routes don't offer. Neighbouring screens, such as the special offer popup, its view binder and the web payment fragment, are being moved to the current names. The dialog needs to follow so the module compiles again. Its behaviour must stay the same: it shows the offer, the close button dismisses it, and choosing the offer opens the special offer payment route and then closes the dialog.

Today the dialog extends ViewBindingDialogFragment typed on SoLayerPromoBinding. It hands that binding to SpecialOfferViewBinder and wires closeButton through a `binding` property. When the offer is chosen, it formats today's date with EXPIRATION_DATE_PATTERN. If that throws, it logs with `Timber.tag(LOG_TAG).u(e)` and falls back to null. Then, inside `lifecycleActivity?.let`, it calls startActivityForResult with `router.productRoutes().getSpecialOfferIntent(...)` and REQUEST_CODE_SPECIAL_OFFER_PAYMENT. The surrounding comment says dismiss runs whether or not the route starts. Several of these names don't line up with the rest of the code: `.u` is not a Timber level, `lifecycleActivity` is unclear, and the view binder is being retyped to SpecialOffersBinding.

The fix is to rename, not redesign. The dialog's generic type and inflate reference become SpecialOffersBinding, matching SpecialOfferViewBinder. That layout still has a closeButton; the new id holder lists it. The base class probably exposes the binding through `getBinding()`, since PaymentWebFragment is moving to the same accessor. So I use that everywhere instead of keeping a local `binding` alias, which would only hide the mismatch. The error log becomes `.e(e)`, consistent with the popup's catch block. The activity check uses the fragment's standard `activity`. The route call becomes `specialOfferPage`, taking the same code, date and tracking action. I still need to look at the product routes interface to confirm the signature and return type before relying on it.

Behaviour has to stay exactly as it is. With no host activity attached, nothing is started, but the dialog is still dismissed. A date formatting failure still yields a null expiration date and the flow continues. The request code is unchanged, so whatever handles the payment result keeps working. I shouldn't touch the comment about the attached activity, because it still holds.

A test should check four things. With an attached activity, choosing the offer starts the route for result with REQUEST_CODE_SPECIAL_OFFER_PAYMENT and then dismisses. Without one, nothing starts but dismiss still happens. The close button dismisses. The view binder receives the inflated binding.